VipFragment (and sibling fragments such as RegisterFragment, SplashFragment and AtlasDetailFragment) talks to the support library through short, unclear names: the fragment manager is typed as `android.support.v4.app.x` and fetched with `i()`, the dialog is shown with `a(fm, tag)`, lifecycle overrides are `a(Bundle)`, `I()`, `J()` and `a()`, and the activity and resources come from `q()` and `r()`. Nobody can tell what these do without digging, and they break against the standard support library API. The fragments should use the ordinary, documented support-library names and behave exactly as they do today.

VipFragment is a full-screen dialog fragment. Its static entry point shows a toast when the user is not logged in. Otherwise it gets a fragment manager from the activity and shows a new instance under `CLASS_TAG`. In its creation hook it sets style 0 with `Theme_Black_NoTitleBar` before calling super. The resume, pause and dismiss overrides only call super. The view setup colours the title from resources. `getMainActivity`, `showDialog` and `hideKeyboard` reach the host activity and resources through `q()` and `r()`. All of this is written against opaque single-letter members, so the class is hard to read and tied to one particular build of the library.

The fix is a mechanical rename to the standard API. `x` becomes `FragmentManager` and `i()` becomes `getSupportFragmentManager()`. `a(fm, tag)` becomes `show`, `a(Bundle)` becomes `onCreate`, and `a(int, int)` becomes `setStyle`. `I()` and `J()` become `onResume` and `onPause`, `a()` becomes `dismiss`, `q()` becomes `getActivity()` and `r()` becomes `getResources()`. The trap is that `a` is overloaded. The zero-arg, Bundle, (int, int) and (manager, tag) forms each mean something different, so I have to map each call by its signature and not by its name. In VipFragment, `setStyle` must stay ahead of `super.onCreate`, as it is now. RegisterFragment calls it after super, and I keep each file's existing order rather than unifying them, because this is meant to be a behaviour-neutral change. I could also strip the trivial pass-through overrides, but keeping them, just renamed, keeps the scope narrow.

The `@Override` annotations help here. If I pick a wrong target name, say `onResume` where the library expected something else, compilation fails instead of the method silently becoming dead code. The same rename has to happen in every fragment that uses these members: RegisterFragment, SplashFragment, AtlasDetailFragment and the others in the project. That includes `g(bundle)` becoming `setArguments` and `n()` becoming `getArguments`. In SplashFragment, `t().a()` becomes `getChildFragmentManager().beginTransaction()` and the transaction's `i()` becomes `commitAllowingStateLoss`. Every caller and subclass of AnalyticsFragment probably needs a look too.

To verify, the project must compile against the standard support library. Showing VipFragment while logged in should open the full-screen no-title dialog. Showing it logged out should still only toast. Resume, pause and dismiss should still reach the framework. The title should still render in the BLACK colour.